The portrait login/register screen configures its status bar through a wrapper with unclear one-letter method names. One of those calls does not even go to the status bar object, so the "don't fit system windows" setting is never applied, and the code cannot build against the current library. The agreement dialog's "agree" button also relies on an old click-guard widget that the rest of the app is leaving behind. The screen should build, apply every bar setting as intended, and guard the agree button against repeat taps the same way the other screens do.

In `init()` I build the bar from `f_2.l0(this)` and call cryptic setters one statement at a time: `M(true)`, `g0(actionbar)`, `c0(R.color.transparent)`, `O(R.color.black)`, `e0(false)`, `w(R.color.black)`, and finally `H()`. The `R(false)` step is written as `com.valvinor.moushi.R(false)` rather than `statusBar.R(false)`. So it is not a call on the bar at all, and the fits-system-windows flag is never set. I map each call to its readable `ImmersionBar` counterpart, the same mapping `WebViewActivity_Port` uses in its one-line chain: `keyboardEnable(true)`, `fitsSystemWindows(false)`, `titleBar(actionbar)`, `statusBarColor(transparent)`, `navigationBarColor(black)`, `statusBarDarkFont(false)`, `flymeOSStatusBarFontColor(black)`, and `init()` last. Keeping the separate statement-per-setting form keeps the existing comment about ordering meaningful, and `setupAgreementText()` still runs after the bar is set up.

For the agreement dialog I swap `SafeClickListener` for `DebouncedClickListener`, which other activities are moving to, and rename the override from `onSafeClick` to `onViewClicked`. The body stays as it is: it selects `tvCheck` and continues with the "MOBILE" login type. The imports change to match. Any other remaining users of the old listener or the old bar wrapper probably need the same treatment before the old classes can go away; that still needs a look across the project.

A check should confirm that the screen compiles and that the status bar is transparent with light icons. It should also confirm that the navigation bar is black, the action bar sits under the status area without system-window fitting, and the keyboard doesn't cover inputs. Tapping "agree" should check the box once and proceed, and rapid double taps should not trigger the login twice.